AddVideoActivity currently looks up its back and submit buttons under the ids txt_left_iv and txt_right_iv. Those ids no longer match the shared title bar, which now uses iv_back and txt_right_tv. Because the binding requires both views, the activity probably fails as soon as it binds. The back and submit buttons should be wired to the current ids and still route their clicks to onViewClicked.

The view binding for AddVideoActivity looks up two required views, txt_left_iv and txt_right_iv, through Utils.findRequiredView. It stores them in firstButtonView and secondButtonView and gives each a DebouncingOnClickListener that calls target.onViewClicked. The shared title-bar layout has been renamed in other bindings too: SelectPlayerActivity now uses btn_back and txt_title. Here the back button is probably iv_back and the right-hand action is txt_right_tv. A required lookup on an id that is no longer in the layout throws, so the screen cannot bind. The fix is to change the two lookups to the new ids and keep the fields, listeners and unbind path exactly as they are. Adding new fields to the activity is unnecessary because these views only need click handling.

I also need to update the class comment and the inline comment so they name the new ids. The inline note saying the buttons have no field in the activity goes away. onViewClicked tells callers apart by id, so its switch probably still checks R.id.txt_left_iv and txt_right_iv and needs a look. If it does, it should compare against the new ids, or clicks will fall through. A test should inflate the activity and check that binding succeeds, and that tapping iv_back and txt_right_tv reaches the matching branches of onViewClicked.